The drawer's page-change listeners use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see that the value sent to the caller is the selected page index. The parameters should carry descriptive names that match what each argument means. Behaviour must not change. This is a readability cleanup so future edits are less error-prone.

MyDrawer sets up a ViewPager.OnPageChangeListener in two places. Both have the same shape: onPageSelected passes its int to cb.callBack, and onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named argN, so a reader has to know the ViewPager contract to tell that the first argument is a page position and not a scroll state. I'll rename them to position; position, positionOffset, positionOffsetPixels; and state. Those names follow what each callback receives. Only the onPageSelected parameter is read, and only in the cb.callBack call, so that call is the one other token to update in each block.

I considered pulling the two identical listeners into one shared instance. That is a structural change, though, and it goes beyond a rename, so I'm leaving both blocks in place. The same cleanup fits MyDialog's onItemClick (parent, itemView, position, id). There the "arg2==" text inside the log string is just a literal and can stay as it is. No test should see a difference. The check is that the project still compiles and the selected index still reaches the callback.